The constant in Config.ApiConfig that holds the attachment root URL is called apiKey, even though it is read from SpManager.getAttachmentRoot() and only ever prefixes image paths. The name misleads readers into treating it as a credential. It should be named for what it is, with behaviour unchanged.

Config.ApiConfig.apiKey is initialised once from SpManager.getAttachmentRoot(). Every use I know of builds an image URL from it or strips it back off. setNetDatas in ImageSelectRecyclerView prepends it to each relative path before handing LocalMedia entries to the adapter. MyStringUtils.toRelativePath cuts it off a full URL. GoodsAuditDetailActivity and GoodsEditActivity prefix thumbnails with it. The name apiKey says nothing about that role, and its Javadoc only notes that it is read once. Renaming the field to attachmentRoot makes each call site read plainly.

I keep it as an interface constant, not a call to SpManager.getAttachmentRoot() at each site. That keeps the change a pure rename. The caveat that the value is read once at interface initialisation still holds, so the comment stays and only the name in it changes. Every code reference has to move at once or the build breaks, and the Javadoc here and the comment in GoodsEditActivity move with them. There may be more call sites in files I haven't opened yet, which still need a look. A test should check that setNetDatas still yields root-plus-relative paths and that toRelativePath round-trips them.